The Room database implementation for the Laquesis local store refers to Room's open-helper and table-schema classes through short, unclear names (`l_2`, `g_2`). Nobody reading the class can tell which Room types are used, and the migration validation block, which checks each table after an upgrade, is hard to review or change with confidence. These references should use Room's real, readable class names. The schema version, the tables and columns checked, and the error messages must stay exactly as they are, because existing installs depend on them when they upgrade.

Right now `createOpenHelper` builds its callback from a type imported as `androidx.room.l_2`, with an anonymous subclass of `l_2.a(7)`. `validateMigration` fills its column maps and foreign-key and index sets with `g_2.a`, `g_2.b` and `g_2.d_2`, builds an expected `g_2` for each table, reads the real table with `g_2.a(_db, name)`, and throws an `IllegalStateException` when the two differ. The logic is fine. The problem is that `l_2` and `g_2` say nothing about what they are, so the file is hard to follow.

From how they are used I can tell which Room classes they are. `l_2` takes the configuration plus a delegate that has `createAllTables` and `validateMigration`, so it is `RoomOpenHelper`. `g_2` holds a table name, columns, foreign keys and indices, and reads the live schema from a database, so it is `TableInfo` from `androidx.room.util`. The same kind of cleanup is going on elsewhere in the project, where short, unclear Rx and Gson imports become `Observable`, `Single`, `Completable` and `JsonElement`. This file should follow that pattern.

I will change only the two imports and the outer type references that depend on them. The inner members stay as they are: the delegate `.a`, the column class `.a`, the `.b` and `.d_2` set element types, and the static `.a` reader. The same goes for `e.u.a.b`, `e.u.a.c` and `androidx.room.a` in the `createOpenHelper` signature. I could rename those too, but each one means deciding what it maps to and checking that it resolves, and that is a bigger, riskier step than this cleanup. Keeping the change to a rename means nothing the code does can change. I still need to check that the nested names resolve under `RoomOpenHelper` and `TableInfo` in the Room version the project builds against. If they don't, the build will say so right away.

Everything that matters at runtime stays the same. Those are the target version 7 (the comment ties it to the last migration in `DatabaseMigration`) and the table names `active_tests`, `active_flags`, `banned_flags`, `survey_ids` and `survey_data`. The column types, nullability flags and primary-key positions stay too, for example `executed` at 0 and the nullable `created_at` and `triggers`. So do the empty foreign-key and index sets and the exception messages. The empty sets are the edge case I care most about, because they are why a leftover index or foreign key fails the check and why `MIGRATION_2_3` rebuilds its tables. The equality check has to behave exactly as it does today.

Other files may import or subclass these same types under the old names. I should search the project for other references to `androidx.room.l_2` and `androidx.room.t.g_2` and fix them the same way, so no file is left pointing at names that may no longer resolve. The DAO imports at the top of this file are unaffected.

For testing, the first check is that the module compiles with the new imports. After that, a migration test should pin the behavior down. It should open a database at an older version, run the migrations up to 7, and confirm that `validateMigration` passes for all five tables. A second test should create a fresh database through `createAllTables` and confirm it passes the same validation. A negative case would also help: a table with an unexpected column or a leftover index should still throw with the "Migration didn't properly handle" message.